The page editor's name dialog does not build and inflate cleanly: its layout has no binding class holding the text input, the optional checkbox and the save button. The shared inflater and holder references must also plug into showDialog, so that repeat requests reuse the same dialog.

Today NameInputInflater is a singleton FunctionReferenceImpl that implements the generic Function1<LayoutInflater, PageEditorNameInputBinding>. Its typed invoke(LayoutInflater) passes straight to PageEditorNameInputBinding.inflate. NameInputHolderFactory follows the same pattern for building a NameInputHolder. The binding class behind both needs to exist, along with the other layout bindings such as ItemElementDescriptionBinding and ScreenElementTemplatesBinding. Each one exposes inflate(LayoutInflater) plus the views, looked up by id.

I am switching both references to the raw Function1 with invoke(Object) and an explicit cast. That way each method takes Function1's erased Object argument directly, but its covariant return type still makes the compiler generate a bridge between the caller and the code. The cost is that a wrong argument type now fails with a ClassCastException at run time, not at compile time. That is acceptable only if every call site passes the right type, and how showDialog types these arguments still needs a look. The public INSTANCE singletons keep their role: one shared object per reference, which showDialog relies on to treat repeat requests as the same inflater. Tests should check three things: INSTANCE.invoke on a real LayoutInflater yields a binding whose input, checkbox and saveButton are set; the factory wraps that binding in a NameInputHolder; and INSTANCE always returns the same object.